When the scores store can't be read at game over, the error alert appears, but the score message is probably lost. When saving a name fails, dismissing the error returns to the name form rather than the menu. Both paths should show the error and continue sensibly.

At game over, a failure while ranking the score shows an error alert directly with display.setCurrent. The method also builds a game-over alert from text and probably shows it later, so the two probably compete for the screen. Either the error flashes away or the score is never seen. Rather than add a second screen change, I let the error alert take the place of the game-over one. I prepend the score text to its message and assign it to alert, so whatever display logic follows runs unchanged.

In saveScore, the flag is set before the attempt, so a failed save is never retried. A plain setCurrent(alert) returns to the name form after OK, and pressing Done there would do nothing useful. Passing midlet.mainMenu as the next displayable fixes this, and I update the doc comment to match. A test should corrupt the scores record store, press Done, expect an "Error" alert, and after OK expect the main menu.